Background tasks use mismatched callback names: some override Android-style doInBackground/onPostExecute, another uses a separate no-argument publishResult. Every task should implement one consistent pair of hooks, for background work and for delivering the result, so authors know what to override.

ResumeDatastoresTask overrides doInBackground, which waits on service.getLock() before touching the data stores, and onPostExecute, which calls service.onTaskFinished(this) and treats the task as complete only when isCancelled() is false. Both are marked @Override. Once the shared task base renames its hooks, these overrides stop matching and compilation fails. I rename them to runInBackground and onResult and keep the bodies as they are. I could leave the old names on the base as bridge methods instead. I don't, because that keeps two vocabularies alive, and RecipeImportTask's argument-less publishResult shows how they have already drifted apart.

The sibling tasks change in the same pass: InitializeAppTask, RecipePageLoader and RecipeImportTask. I still need to check whether the base calls onResult on cancellation the same way onPostExecute was called, since this body relies on isCancelled(). A test should pin that onTaskFinished always runs and the running state is set only when the task is not cancelled.